Every task that needs a login token refuses to run unless the stored account for the user exists, has a non-empty user id and token, and, when verified-only is set, is verified. A few callers need the request to go ahead anyway and deal with the server's answer themselves. They should be able to opt out of this local check per task, while every other task keeps its current behaviour.

In `TokenRequiredTask.fetch`, the account is loaded from the account store by `userId`. If the account is null, its `userId` or `token` is empty, or `verifiedOnly` is set and the account is unverified, the task throws `ServerException.AuthError` with the login-expired message. Otherwise it calls `doRequest`. `fetch` is final, so a subclass cannot loosen this. Clearing `verifiedOnly` only covers the unverified case, not a missing token. The simplest fit is another opt-in flag next to `verifiedOnly`, set through a chainable method that returns `this` like the existing setter. It stays false by default, and when true the whole guard is skipped.

`currentAccount` is still assigned when the guard is skipped, but it may be null or hold empty fields. Subclasses such as `PaperDutyAdapter` and `RealnameStatusLoader` read `currentAccount.userId` and `currentAccount.token` in `doRequest`. Any caller that opts out needs a look to be sure it won't hit a null account. The setter returns the raw type, so chaining loses the generic parameter. Tests should pin down three things. A default task still throws `AuthError` for a missing account, an empty token, or an unverified account under `verifiedOnly`. A skipped task reaches `doRequest` in the empty-token and unverified cases. Skipping also overrides `verifiedOnly`.